When a seller applies again, the merchant authorization form comes pre-filled from their earlier application, including the Alipay account. Submitting it then sends that Alipay account to the server twice in the payments list. The bank card block has the same shape and probably repeats its card the same way. A resubmission should send each existing payment account once, updated with what is in the form, and should never duplicate it. Otherwise the merchant record collects copies of the same account. A test should cover reapplying with an Alipay account already on file.

When the form is submitted in PriradexMerchantAuthActivity and both the Alipay account and nickname are filled, the code starts with a fresh Payment. It then walks paymentList looking for an existing entry with channel 1. If it finds one, it switches to that object, so the last match wins, and fills in the account, owner name, channel name and channel number. After that it always calls paymentList.add on the result. On a first application the list has no Alipay entry, so adding the fresh object is correct. On a reapplication, paymentList already holds the Alipay payment loaded from the merchant record. The loop picks that entry up and edits it in place, and then the same object is appended a second time. The request ends up carrying that one payment twice.

The bank card block, channel 3, uses the identical pattern and has the same flaw, so I fix both together.

The comment in the code already states the intent: update a payment of the same channel in place, otherwise fill a new one. Because of that, I don't want to rebuild the list or remove and re-add entries, since that would change ordering and depart from the in-place design. The smallest fix that matches the comment is to keep a reference to the freshly made Payment and append only when the variable still points at it after the loop. That is an identity comparison, which is exactly the question being asked: did the loop find an existing entry or not.

There is one edge case I leave alone. If the record somehow already contains more than one payment of the same channel, only the last one is updated and the others stay in the list as they are. That behaviour is unchanged and outside this fix. When the form fields are empty, neither block runs and the list goes out exactly as loaded.

For the test, I wrap the merchant/apply route so it records the payments array of each request and then delegates to the original answer. The test drives a complete first application with phone, SMS code, ID number, Alipay account and nickname, and an ID photo, and waits for the success tip. It then resets the SMS throttle and opens the activity again. It waits for the Alipay account to show up in the pre-filled form, enters a new code and submits. The assertions are that exactly two requests arrived and that the second one contains exactly one payment with paymentChannel 1. The bank card branch gets the same fix but is not exercised by this test.